The user profile screen refers to profile variables (display name, avatar, gender, year of birth, city, country, email) by typing their names as literal strings in each item builder. UserProfile already defines the canonical variable names, so the screen keeps a second, hand-typed copy that can silently drift: a typo or a rename in UserProfile would make an item read or write the wrong variable, or look like it is missing, with no compiler error. The screen should use UserProfile's own names for every variable it touches, without changing what users see or what is stored.

Each preferences item builder in UserProfileActivity starts from smarty.getMySelf().getProfile() and wires a StringVariableProvider or IntegerVariableProvider to a variable name. It also uses profile.containsVariable(...) with that name to decide whether the item is available. Today those names are literals: "DisplayName" and "Avatar" in createDisplayNameItem, "Gender", "YearOfBirth", "City" and "Country" assigned to a local variableName, and "Email" written out twice in createEmailItem. The same literal has to match in the provider and in the containsVariable check, and it also has to match whatever UserProfile itself uses, so there are several places that can fall out of step.

The root issue is duplication of a contract that belongs to UserProfile. It already exposes named constants for these variables, so the activity should depend on those rather than restating them. Then a rename happens in one place, and a misspelling becomes a compile error instead of an item that quietly shows as absent or writes into a fresh, unused variable.

I could add private constants at the top of the activity, which would at least make each name appear once per file. But that still leaves a second source of truth alongside UserProfile, which is the real owner of the variable set, so I'll reference UserProfile.VARIABLE_NAME_DISPLAY_NAME, VARIABLE_NAME_AVATAR, VARIABLE_NAME_GENDER, VARIABLE_NAME_YEAR_OF_BIRTH, VARIABLE_NAME_CITY, VARIABLE_NAME_COUNTRY_CODE and VARIABLE_NAME_EMAIL directly. Where a builder already funnels the name through a local variableName, I only change its initializer, so the rest of the method stays as it is. In createDisplayNameItem and createEmailItem the literal appears inline, so I replace every occurrence, including the containsVariable check in the avatar click handler. Missing one would make the item's availability disagree with the provider.

The one place that needs care is country. The activity uses "Country", while the constant I want is named VARIABLE_NAME_COUNTRY_CODE. I still need to check that its value is exactly "Country". If it is something else, this is not a pure refactor. Existing profiles would stop showing their stored country, and new edits would land under a different key. The same check is worth a quick look for the other six constants, because the whole point is that behaviour stays identical. Any mismatch would mean either the activity or UserProfile has been wrong, and I'd want to know which before switching.

Nothing else should need to change. The constants already exist in UserProfile, the provider constructors take a plain String, and the gender index mapping and avatar list handling are untouched. Comments that mention "DisplayName" and "Avatar" in prose can stay, since they describe behaviour rather than define keys. After this I should search the rest of the project for other literal uses of these names, but that is follow-up work, not part of this edit.

For testing, the valuable assertion is that each constant equals the literal the screen used before, especially VARIABLE_NAME_COUNTRY_CODE against "Country". That pins down that stored profiles keep being read correctly. A UI-level check that each item appears exactly when the profile contains its variable, and that editing writes back under the same key, would cover the containsVariable and provider paths together.